When a WebView card is touched, the click check on finger-up records the view as the last clicked WebView even after a long drag left or upward. Only touches that stay close to where they began should count as clicks, so scrolls and swipes are not mistaken for taps.

On ACTION_UP the touch listener compares the up position with the saved startPt and treats the gesture as a click when `event.getX() - it.x < 100f && event.getY() - it.y < 100f`. These are signed differences. Any movement toward smaller coordinates gives a negative value, which always passes. So a drag of several hundred pixels left or up still sets `CardBindingAdapter.lastWebViewRef` to the WebView. Only drags right or down are filtered out.

The fix is to compare the magnitude of each offset, wrapping both differences in `abs` from kotlin.math (which needs an import), and to keep the 100f threshold and the per-axis test as they are. I'm not switching to a Euclidean distance or to the system touch slop, because that would change how the click is judged rather than just repair the sign. A movement of exactly 100 still fails the strict `<`, as it does now. Tests should cover four cases. A touch-up 150 px left and one 150 px up must not set lastWebViewRef. A touch-up 150 px right must still not set it. A small jitter in any direction must still set it.